The third input field in the add-account/scanner screen gets its font family from an unclear reference, `v1.r_2.c`, instead of the standard Compose font family. The field should clearly use the standard monospace family. Other screens are moving to the standard Compose font references too, so text styling stays consistent and readable across the app.

In AddAccountAndScannerContent, the third field is the only one given a style. That style is a copy of the current `TextKt.LocalTextStyle` value, passed through `TextStyle.copy` with mask 16777183, which replaces the font family and keeps the rest. Today the family is `v1.r_2.c`. The name is unclear, so a reader cannot tell which family the field gets. Across the other screens, similar unclear or app-local references are being replaced with the Compose types: `FontWeight.Bold` for weights, and `FontFamily.Monospace` for the card number and the account code. That last one is the bold monospace style that keeps digits a fixed width. This field probably holds a secret or code as well, so monospace is the intended family.

I import `androidx.compose.ui.text.font.FontFamily` and pass `FontFamily.Monospace` in the same argument slot. The copy mask stays the same, so only the family changes. The comment above the call needs updating to name the new family. Whatever still refers to `v1.r_2.c` elsewhere needs a look before it can go. A test or preview should check that the third field's style resolves to the monospace family and that the inherited style's other attributes are untouched.